Our fragments and adapters are full of explicit casts on view lookups, such as a TextView cast on view.findViewById(R.id.score_fragment_textview_match). The IDE and lint flag these as redundant. The same noise shows up in the score, market rate, session, over score and search item screens, and in the score list's ViewHolder. The casts add nothing and clutter the code. We want them gone across these screens so the lookups read cleanly and the redundant-cast warnings stop. Nothing should change for users: the same views get wired up with the same listeners and adapters.

In ScoreFragment's view setup, each widget is fetched with findViewById and then cast to its declared type. That covers the close and add ImageViews, the match, status, volume, last-ball and commentary TextViews, the innings, four, six, wide and run-rate TextViews, and the RecyclerView for R.id.list. These casts are left over from when findViewById returned a plain View. With the generic form, the return type comes from the assignment target, so the cast is redundant and the tooling warns about it.

My fix is to drop the cast and let type inference supply the type from the variable or field. The other option would be keeping the casts and suppressing the warning. That hides the problem instead of fixing it, so I'm not doing it. I'm also not moving to view binding. That would be a much larger change touching the layouts, and it isn't needed to remove the noise.

Edge cases are few. The generic form infers the type from the declared target, and the explicit cast checked it at runtime. In practice both end up with a checked cast at the assignment. A layout whose id points to a different widget type would fail much the same way either way. Fields like textViewStatus and textViewVolume are assigned, not declared, at these lines. I'll check that their declared types are the same ones the casts named so inference resolves to the same class. A null result from a missing id behaves exactly as before. The code after these lookups, such as changeStyleOfTextView, the listener setup and the adapter construction with matchMaster.getMatchType(), stays as it is.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means MarketRateFragment, SessionFragment (including viewRight1/2 and viewLeft1/2, whose casts to View are pure noise), OverScoreFragment, SearchItemFragment and its ViewHolder, and MyScoreRecyclerViewAdapter's ViewHolder. Other files probably need the same treatment, and I'll search for remaining casts on findViewById. This depends on the compile SDK's findViewById being generic, which I should confirm in the build config. There is no behaviour to test beyond the build compiling cleanly and each screen still inflating without a ClassCastException. A smoke test that opens the score fragment and checks the close and add listeners are attached would pin that down.